The JSON adapter for DistrictListServer.DistrictsListItemServer, like its sibling Moshi adapters, calls reader and writer methods through short opaque names such as f, K, V, i, r and j. Nobody can tell what the adapter does by reading it, and the calls break whenever those names shift. It should use Moshi's real JsonReader and JsonWriter method names, and its parsing and output should stay exactly as they are.

Today fromJson opens the object with reader.f(), picks the key with reader.K(options) and skips unknown names with reader.V() before skipValue. It closes with reader.i(). toJson uses writer.f(), writer.r(...) and writer.j(). Judging by where they sit, these are beginObject, selectName, skipName, endObject and name. The related adapters use a different set of short names for the same calls (Z, j0, m0, g, N, v). So these names are not a stable API, and that is why I swap in the real names. Adding wrappers or aliases would only hide the problem.

The logic stays as it is. The _mask0 bookkeeping is unchanged, as are the 0xfffffffc check and the fallback that fills in url's default when only name was read. The writer still puts url under the key "link". The other adapters in this group need the same renaming. A test should cover several cases. A round trip must keep "link" mapped to url. An unknown key must be skipped. Input with only "name" must leave url at its default. Input with both keys, including explicit nulls, must build the object directly.